The rounds and match-tips list adapters used by the tips screen now expose their state (selected round, match tips, promo banner) as plain Kotlin properties instead of Java-style setter methods. The tips screen still calls the old setters, so the module no longer compiles. The screen needs to keep working as before: the correct round is highlighted on the first bind, tips and the banner are applied before the list refreshes, and odds still default to off. The banner may also be absent now, and the screen must cope with that.

Right now the fragment drives both adapters through explicit setter calls. It calls setSelectedRound on RoundsAdapter when the adapter is built and again whenever the selected round changes. On MatchTipsAdapter it calls setSelectedRound, setMatchTips and setCgmBanner. Those adapters are being reworked in Kotlin, so that state is now held in mutable properties. From Kotlin you cannot reach a Kotlin property's setter by calling setX(). Every one of these call sites therefore fails to compile. The same migration shows up in nearby code. GauntletFragment uses new parameter names and a setRound call. TipsViewModel now calls isEighteen(it), calls isScheduled() as a function, and converts match.round with toLong().

One option is to put explicit setSelectedRound, setMatchTips and setCgmBanner functions back on the adapters so this file stays as it is. I don't want that. A function with the same JVM signature as the property's generated setter would probably clash, and it would leave two ways to change the same state. Plain property assignment is the idiomatic form and matches how the rest of the migrated code reads. isOddsEnabled is still an observable holder updated with set(), so that line does not change.

The edge cases are nullability and ordering. viewModel.selectedRound.value and viewModel.matchTips.value can both be null, for example before the view model has published anything. cgmBanner is now typed LiveData<CgmBanner?>, so the observer can pass a null banner. I still need to check that the adapter properties are declared nullable and that the binding code handles null without crashing. Ordering must stay the same. The selected round is seeded inside the apply block before the first bind. Selected round and tips are assigned before submitList. The banner assignment is followed by notifyDataSetChanged, and the round change is followed by notifyDataSetChanged and then the delayed scroll.

Since this is a mechanical API change, a test should check that behaviour is unchanged. When the adapter is first created with a given selected round, that round renders as highlighted. When setMatchTipsData fires, the tips reach the match rows after the diff is applied. When the banner LiveData emits null, the list rebinds without errors.